On the resource details page, two actions triggered from the web page's JavaScript misbehave. Tapping share should open the share popup, or prompt the user to log in when they are not signed in. Starting a video should register the purchase and fetch the play authorization. Both callbacks currently touch views and request state directly from the JavaScript bridge, which does not run on the main thread. This can make the share popup fail or crash, and makes the video setup unreliable. Both actions should work reliably every time they are triggered from the page.

In the WebView's JavaScript interface, `sharePage` checks `token`, calls `popupWindowShare.setShare`, and shows the popup anchored to `R.id.ll_all`. When there is no token, it dismisses the popup and calls `DialogUtils.showDialogToLogin`. `videoId` fills the `params` and `paramscode` maps and fires two `requestNetPost` calls: one to `Urls.Post_rBuy` and one for the video play auth. Methods annotated with `@JavascriptInterface` are invoked on the WebView's private background thread, not the main thread. That means the popup, dialog and `findViewById` work all happen off the UI thread, which Android does not allow for view operations.

The fix I'm going with is to wrap each method body in `ResourcesDetailsActivity.this.runOnUiThread` with a Runnable. The parameters then need to be `final` so the anonymous class can capture them. I could use a `Handler` on the main looper, or post to the WebView, but `runOnUiThread` is the simplest choice inside an Activity. I'm moving `videoId` onto the main thread too. `params` and `paramscode` are shared fields that are probably also read elsewhere on the main thread, and `requestNetPost` probably expects to be called from the UI thread. Running everything there avoids racing on those maps. I'm not changing any logic: the same URLs, keys, tags and flags stay as they are.

There are a few edge cases. `token` is now read when the Runnable runs, not when the JS call arrives. That is fine, and it is arguably more current. `paramscode` is still cleared before it is filled. `params` is not cleared, so the existing behaviour of keeping other keys stays. If the activity is finishing when the Runnable runs, showing the popup could still fail. I'm leaving that as it was. The other JS methods in this interface, such as the resource-claim one that follows, probably need the same review, but I'm limiting this work to these two.

A test should trigger `sharePage` from JavaScript, both with a token and without one. It should check that the popup shows or the login dialog appears, with no crash. It should also call `videoId` and confirm that both requests go out with `videoCode`/`videoId` set from the arguments.